The auth-flow editor-action listener, along with many other listeners, runnables and observers across the app, checks its parameters through an unclearly named helper, `x_2.J` and `x_2.I` from package `lr`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these null checks read as the standard Kotlin runtime intrinsics, so their purpose is obvious at a glance. Behaviour must not change: sign-in still submits on action 5, and sign-up still hides the keyboard and continues on action 6.

Right now AuthFlowEditorActionListener handles two variants. The sign-in variant checks the stored fragment ("this$0") and binding ("$this_onViewCreated") with `x_2.J`, then submits on action 5. The sign-up variant checks the fragment and binding ("$this_apply") with `x_2.J`. On action 6 it fetches the binding via `getBinding()` and checks that with `x_2.I` under "<get-binding>(...)". It then hides the keyboard and dispatches `SignUpStep1.Msg.Continue`. From their argument shapes, the `J` calls act as parameter null checks and the `I` call as an expression-value null check. The name `x_2` says none of this, and that is the whole problem.

I plan to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `J` becomes `checkNotNullParameter` and `I` becomes `checkNotNullExpressionValue`. Elsewhere, `G(view)` becomes `checkNotNull`. Each import of `lr.x_2` becomes an import of `Intrinsics`. I considered a local wrapper with a friendlier name, but that would just add another layer. Intrinsics is already the vocabulary that Kotlin-derived code uses, and the Kotlin runtime is probably already on the classpath, since `kotlin.jvm.functions.Function1` is already imported elsewhere. The message strings stay exactly as they are, so any failure text stays the same. I should still confirm that `x_2`'s methods really do nothing beyond null checking before I drop them. If one of them has a side effect, this swap would change behaviour.

The same substitution has to happen in every file that uses `x_2`. That includes DebugPanelClickListener, ConfirmationDialogDismissRunnable, LayoutTransitionRunnable, BookingCartV2TouchListener, ApptReviewsClickListener, StateSizeCheckObserver and others. Once no references remain, `lr.x_2` may be removable, but that needs a project-wide search first. A test should pin down three things. Action 5 returns true and dispatches for sign-in. Action 6 hides the keyboard and dispatches Continue for sign-up. A null argument still throws.